The venue screen's fragment keeps its image carousel in a field called mImageView. The field actually holds a SliderLayout, not a single image view, so the name misleads anyone reading or editing the code. The helper that adds each slide also takes a parameter named only "a". The About Karshi fragment uses the same slider setup and has the same misleading field name. Both fragments should read clearly and in the same way, with names that say what they hold. The slider must behave exactly as it does today.

VenueFragment finds the SliderLayout with id slider and stores it in mImageView. It calls setimage four times with drawables v1, v3, v4 and v2. Each call builds a TextSliderView with Fit scale, adds a click listener, puts the drawable id into a bundle under "extra", and adds the slide to the layout. It then sets the DepthPage transformer, a DescriptionAnimation and a 300000 duration, and attaches a page change listener. onStart starts auto-cycling and onStop stops it before calling super. Nothing here is broken. The problem is naming: a field called mImageView suggests an ImageView, and a parameter called "a" says nothing, even though it is the drawable id stored under "extra".

I'll rename the field to mSlider and the parameter to image, and change every use: the findViewById assignment, the addSlider call, the transformer, animation, duration and listener setup, and the calls in onStart and onStop. I'll also tidy the stray space in "mImageView. addSlider". I considered renaming the helper itself, but setimage is private and the call sites already read well, so I'll leave it.

AboutKarshiFragment has the same pattern and the same mImageView field, so I'll rename it there as well, including its start and stop calls. I'll also give its listener parameters real names (i, v, i1 become position, positionOffset, positionOffsetPixels, and state) so the two fragments match. Field, parameter and local names change nothing the compiler exposes, so behaviour stays the same. The risk is a missed reference. The compiler will catch any in these two files, but I'll still search the rest of the project for mImageView to see whether anything else uses it. A test can't tell renames apart, so the real check is a clean build plus a quick look: the slides appear in the same order, auto-cycle, and stop when the fragment stops.